The babble file loader opens a per-language resource stream but never closes it, whether the read succeeds or fails. On constrained handsets, leaked resource handles can add up over repeated loads or language switches. The stream should always be released once loading ends, including on error.

Right now the babble loader builds a DataInputStream over the localized resource picked by LOCALES[langIndex]. It reads an int size, allocates babbleBytes, and loops on read() until size bytes are in. Nothing closes the stream. If readInt or read throws, the exception goes to the outer catch, which only prints "Couldn't load babble file.", and the handle leaks there too. The outer catch cannot close the stream because the stream is declared inside the try. I'd rather not hoist the variable and add null checks, so I'll wrap the reading in an inner try/finally that closes the stream. Anything close() throws still reaches the same outer catch.

The read loop stays as it is. One edge case: read() returns -1 at end of stream, which would lower the running count. Fixing that is a separate issue. If getResourceAsStream returns null, the failure happens inside the inner try at readInt, and the finally's close() then throws as well. A test should check that the stream is closed after a successful load and also when a truncated resource makes the read throw.